The dialog click listener that saves a damage map and starts receipt printing is out of step with the rest of the app. It still imports an old localizer package, expects a damage-map type other than the marker view the damage-map dialog now passes in, and calls an old printer entry point and result callback. It should save and print through the same shared pieces the other screens use.

In mode 0, DialogClickListener casts its third argument to DamageMap and saves damageMap.serialize() under record.id. DamageMapClickListener now builds the listener with its damagemarkerview as that argument, so the cast probably fails when Save is tapped. I'll cast to DamageMarkerView and store its toJson() output, which should keep the same serialized JSON that the inspection is read back from. Mode 1 shows the "sending" toast and then hands off to BluetoothPrinter.send with a PrintResultCallback. The printing code now lives in ReceiptPrinter, so I'll call ReceiptPrinter.sendBytesToDevice with a ResultHandler in mode 1 and keep the same device, data and activity. The Localizer import moves from app.i18n to common, which the sibling listeners have already done.

I'm not adding an adapter for the old types. It would keep two names for one thing, while every neighbouring file already points at the new ones. The db null check, the toast texts and the activity.refresh() call stay as they are. A test should tap Save on the damage-map dialog and confirm that the stored JSON round-trips into the same markers and that the "saved" toast appears. It should also check that a print job still reports its result through mode 1.